On the order restructure bill, choosing an item in a requirement-material row fills the material, base unit and supply inventory organisation on the wrong row instead of the row being edited. The supplier already lands on the right row. Multi-row entry gives inconsistent data. All derived fields should land on the edited row.

In the field-change handler for the requirement entry, when a new value arrives I take its masterid and write mrqmaterial and mrqbaseunitid from it. I also write mrqsupplyorgid from its supplyorgunitid. All three calls use the two-argument getModel().setValue, which has no row index, so the model probably writes them to whatever row it treats as current, not the row that changed. Just after that, mrqsupplierid is written with the explicit index, so the handler mixes both forms and the supplier value can end up on a different row from the rest.

The fix is to pass the same index to the three calls that lack it, matching the supplier call, rather than moving the focus row first. Edge cases are the first row and rows added in bulk by the BOM import, where the current row is probably not the one that changed. A test should change the item on a row other than the current one. It should then check that material, base unit, supply organisation and supplier are all set on that row and that other rows stay untouched.